In the comment screen, once the list has been scrolled to the end and then refreshed by pulling down, scrolling to the end again no longer loads the next page of comments. Older comments stay out of reach until the screen is reopened. Paging should work after every refresh. The comment tests should cover this. Their no-network setup should cut the https routes as well as the http proxy, as other screen tests already do.

In CommentActivity the refresh branch sets isDown and isHave to true, puts mRefreshListView back into Mode.BOTH and calls remoteData(false). Reaching the end of the list takes the last-item listener off, probably so no more pages are requested once none are left. The refresh branch never puts it back. So after a refresh the list looks fresh but cannot page. The smallest fix is to call setListener() in that branch before remoteData(false), so refresh restores the listener along with the mode and flags. I prefer that to keeping the listener attached and guarding it with flags, because the existing take-off-and-restore pattern stays as it is. I still need to check that setListener() only re-registers the scroll or last-item listener and has no side effects that would double up.

In the test, after the refresh where "第1楼" is gone and "第11楼" sits at position 2, I select the last row and wait until "第1楼" shows up again. That pins down that paging works after a refresh. The comment tests and several others each save http.proxyPort and point it at port 1 by hand, and only some of them also block https. I am moving this into one TestSupport.network(on) helper that saves the port on the way down and restores it on the way up. This changes the comment and notice cases slightly, since they now also cut https.